Three list test classes each keep their own copy of the same helpers: one that expands a row into its child list and queries it, and one that reads a trimmed field value. The copies differ only in the model type they take. I want one shared version that the local, DICOM-server and SQL list tests all use, so the logic lives in one place.

Today LocalListsTest has package-private static expand and value methods typed to DicomListModel. DicomServerTest has its own expand, also typed to DicomListModel, and SqlListsTest has both helpers typed to SQLListModel. Every copy casts getExpansionInstance's result, calls initFields and doQuery, and trims getFieldValue. DicomServerTest sits in ncase.dicom, so it cannot reach a package-private helper in ncase.query. That package split is probably part of why the copies were made.

I'll keep the helpers in LocalListsTest and make both them and the class public. They will take BasicListModel, and expand will become generic in T extends BasicListModel, so each caller gets its own model type back without casting. The cast to T is unchecked. A wrong type only fails at the caller's use site, which is fine for tests. Choosing one concrete subtype would not work, because the SQL and DICOM models are different types. The other two test classes then drop their copies and static-import these helpers. The existing assertions in all three classes act as the tests, and they should pass unchanged.